The add-camera screen does not line up with the names its presenter contract, base activity and layout actually use. The interfaces it implements and holds, the presenter attach and detach calls, the error-dialog override and the congratulations OK binding all refer to names that do not match. The screen should build and behave as before. The presenter should attach on create and detach before teardown. An error should still stop a pending add from being resubmitted on resume. Tapping OK on the congratulations view should close the screen. Other screens are being aligned to the same names.

Right now the activity declares that it implements AddCameraContract.View and keeps an AddCameraContract.Presenter field. Other screens refer to their contracts as MenuContract$View and AutomationContract$V…, so I expect this contract's nested types to be named AddCameraContract$View and AddCameraContract$Presenter. The odd dollar form is unclear to me, but I'll follow it so everything matches. The presenter is created in onCreate and then attachView2(this) is called. onDestroy calls detachView2() before super.onDestroy. AutomationFragment and TemperatureFragment are moving to plain attachView and detachView, so I'll use those here too. I'll keep the existing order: detach first, so callbacks stop before the views are torn down.

The error override needs the same care. showErrorDialog2 sets mAddCameraInProgress to false, leaves mGetZonesInProgress alone so a retry can still reload zones, and then delegates to super. If its name doesn't match the base method, one of two things happens. Either the @Override fails to compile, or the flag is never cleared and onResume resubmits the add after an error. So the method becomes showErrorDialog, with the super call renamed to match. The body stays the same. showLoading2 keeps its name for now, and I still need to check that it really matches the contract.

The congratulations click handler is bound to R.id.v_c_tv_ok, but the OK control appears to be a button with id v_c_b_ok. With the wrong id, the binding either fails or the tap never reaches onClickCongratulationsOk, which calls onBackPressed. I'll point the annotation at v_c_b_ok and check that the layout defines it.

A test should pin down three things. The presenter is attached after onCreate and detached in onDestroy. An error dialog clears the add flag but keeps the zones flag. Tapping the OK button finishes the screen.